A file entry can already say whether it is a video or audio, but it cannot say whether it is an image, or an office document or PDF. Callers that want to group or filter files that way need to ask the entry directly. Its answer must match how the chat database already sorts files by type.

WFile already answers isVideo with its own inline list of extensions (mp4, 3gp, avi, wmv), compared case-insensitively, and it has an isAudio check too. Nothing comparable exists for images or documents. The chat database's splitFilesByType probably already sorts files into those groups. If I copied another inline extension list into WFile, the two would drift apart as soon as one side gains a format. So I'd rather have both checks delegate to shared helpers in FileUtils: isImageExtension and isOfficeOrPdfExtension. Those helpers need to exist or be confirmed there, and splitFilesByType probably should call them too so the two sorts cannot disagree.

Edge cases include a null or empty extension and mixed case like "JPG" or "PDF". Those should be handled inside the helpers, and I need to check that they are. A test should pin down that WFile.isImage and isDocument give the same answer as splitFilesByType's grouping for representative extensions. It should also cover mixed case and a missing extension.